The PCR flow test confirms that applying for a credit report schedules an alarm carrying the user's login name. It never checks what happens when that alarm fires. The test should cover that the user then gets a reminder notification naming their account, so the reminder path stays exercised.

Right now the test stops at the AlarmManager. After the apply-for-credit screen it reads the next scheduled alarm's saved intent and checks that its "loginName" extra is "u000101". Whether firing that alarm does anything useful is untested. The reminder a day later is the point of scheduling it, so a broken receiver would go unnoticed. I'll keep the saved intent in a local so the same Intent can be reused.

To simulate the alarm going off, I'll call info.ralrovan.personalcreditreportengine.utils.AlarmReceiver's onReceive directly with main and that intent. That is simpler than advancing Robolectric's clock and still exercises the receiver's real logic. Then I'll fetch the NotificationManager and read the first notification from shadowOf(notices).getAllNotifications(). I'll assert that its EXTRA_TEXT starts with "u000101", which ties the reminder to the right user without depending on the exact wording that follows. Taking element 0 assumes no earlier notification is posted in this test; that probably holds but is worth confirming. The later steps of the test stay as they are.